The month grid fills its leading and trailing cells with days from the neighbouring months, but that code does not move the working calendar to the previous or next month. Leading days then risk being computed from the wrong month's length. Padding days should reflect the real adjacent month, including wraps across the year boundary.

In the padding branch of CalendarAdapter, when i is at or below zero or above maxDay, the code is meant to point tempCal at the first of the adjacent month. It writes that as a Kotlin indexed expression such as tempCal[year - 1, 11, 1]. That form means a three-argument get, not a set. It does not reposition the calendar, and it probably does not even resolve against Calendar. The next statement calls tempCal!!.getActualMaximum(Calendar.DAY_OF_MONTH) to turn a non-positive i into a date in the previous month, so it depends on the calendar really having moved. Otherwise the day numbers come from whatever month tempCal last held.

The fix is to call tempCal.set(year, month, day) explicitly in all four branches. That covers the December wrap when month is 0 and the January wrap when month is 11. The trailing branches compute days as i - maxDay and do not read tempCal, but I keep the set there for consistency. A test should check a March grid in a leap year, where the leading cells should end at February 29. It should also check a January grid, whose leading cells should come from December of the prior year and end at 31.